After a first location error the charging-station screen shows its empty placeholder. When a location fix arrives later and the list loads with stations, the placeholder can stay on screen over the results. Once the list has stations, the empty view should be hidden.

The list callback puts `bean.getData().getContent()` into the adapter, or an empty list when there is none. It never touches `null_layoiut`, so whatever made that placeholder visible earlier stays in force. That is probably the first location callback failing. The doc comment on `alreadyGetLocation` says only the first callback counts and that nothing is reloaded afterwards. The described flow is different: the flag limits the error event to one, a success is still taken while `nowLocationBean` is null, and a held fix is never replaced. I still need to check the location callback against that and rewrite the comment to match, because a late fix after an error is exactly how the list ends up loaded under a visible placeholder.

I decide on the adapter's actual contents after `setNewData`, not on the response bean, so both branches are covered by one check. I only hide the view and do not force it visible when the list is empty, since the places that show it still need a look. A test should give an error callback, then a successful fix and a non-empty list, and assert the placeholder is gone.